When a RelationshipType is built from a name instead of coming out of the list of relationship types, hasAttributes always returns false, whatever the database holds. Callers that look up a relationship type by name get a wrong answer. The method should report the real value for these objects too, hidden types included.

Right now hasAttributes just returns _hasAttributes. Only the list constructor sets that field, so an object built from a name keeps the default false. The fix is to fill the field in when _constructedFromList is false. The list entry, bosRelationshipTypeSt, already carries a hasAttributes flag. So I call getRelationshipType(context).list(context.getSession(), true) and take the flag from the entry whose name equals getName(). Passing true includes hidden types, so a hidden relationship type still gets its real value. Any exception from the lookup gets wrapped in a MatrixException, which keeps the method's declared signature.

If no entry matches, the field keeps its current value, which is false for these objects. The lookup runs on every call and its result is not cached, so it costs a round trip each time. Objects built from the list skip it and behave as before. A test should check a relationship type with attributes, built by name, that is hidden, and one with no attributes.